The shared threading classes have names like d_2, b_2, e_2 and a_2. These names say nothing about what the classes do. In the EPG channel adapter, d_2 is also hard to tell apart from the EPG widget base class, which has the same simple name. I want these types to have descriptive names so readers can see that they are cancellable background tasks. The behaviour must not change.

Today the EPG channel adapter's r and s methods each return an anonymous subclass of the imported hu.sydator.commons.threading.d_2. One task loads the channel list. The other loads play bills for a time window and passes a map of channels to play bills to the callback. The adapter itself extends hu.sydator.commons.widgets.epg.d_2, written fully qualified. So a bare d_2 in this file means the threading class, while the base class is a different type with the same short name. That is confusing. Looking at the other call sites, such as RepeatingTask and SyncLoader, d_2 is an async task that can be cancelled, b_2 is the handle it hands back, and e_2.a cancels such a handle if possible.

I'm renaming the types themselves instead of only aliasing them here, because every user of the package, including CallbackTask, OpenDetailsTask and DashTrackLoader, has to move to the same names. In this file that means changing the import and both anonymous task declarations to CancellableAsyncTask. The overridden call(Void...) methods, the Object return types and the EPG base class reference stay as they are. Nothing should change at runtime. The check that matters is that the project compiles and that the EPG still loads channels and play bills and can still cancel those loads.